The zhubo room rank list fragment drives its list adapter through short, unclear method names: h0(), J(false), B(true), z(), y(view, index), t(view), p1(list) and s(list). A reader cannot tell from these calls what the load-more paging, header and footer setup, or data refresh actually does. That makes the paging and top-three header logic hard to review and risky to change. The fragment should express these calls in the adapter library's descriptive public API, with behaviour unchanged. The sibling rank and listing fragments that use the same adapter should read the same way.

Today the fragment reaches the adapter's load-more module through h0(). It turns off auto-loading when the page isn't full with J(false) and registers a load-more listener, but only for the "day" list; the hourly list loads one page. For the day list it also sets pageSize to 20 and adds a footer with t(footview). It adds the yesterday top-three header at position 0 with y(headView1, 0) and today's header at position 1 with y(headView, 1). In the reply handler, a page shorter than pageSize calls B(true) and a full page calls z(). On the first page, once the top three rows are removed, it replaces the list with p1. Later pages append with s. An empty reply also calls B(true).

None of these names say what they do, so each call has to be looked up before anyone can reason about paging. Each one corresponds to a descriptive method the BaseQuickAdapter API already offers. h0() is getLoadMoreModule(), J is setEnableLoadMoreIfNotFullPage, B(true) is loadMoreEnd(true), and z() is loadMoreComplete(). y is addHeaderView, t is addFooterView, p1 is setNewInstance, and s is addData. I could wrap the cryptic calls in local helper methods with good names, but that keeps the opaque names underneath and adds a layer for no gain. Calling the public names directly is clearer and matches what the library documents.

This is a rename only, so every argument and branch has to stay exactly as it is. That means the false passed to the not-full-page switch, the true passed to loadMoreEnd that hides the end view, and header positions 0 and 1 all stay. The short-page comparison against pageSize also stays, and it still uses the size of the whole page, so a full page still counts as full even though three rows go to the header. The replace-versus-append split depends on the page stays the same as well. The same swap is needed in RankListFragment, AnchorRankListFragment and HotCommFragment. HotCommFragment additionally uses m1 for setList and A() for loadMoreEnd() with no argument. Other callers in the project probably need a look too.

A test should confirm that a short or empty page ends load-more with the end view hidden and that a full page completes it. It should also check that the yesterday header sits above today's header, that only the day list gets the footer and load-more, and that the first page replaces the list while later pages append.